The SceneLayer subclasses name their constructor parameters inconsistently. Some use layerId/name/centerX/centerY/lifecycle/audio/video, and others use unrelated names like clx, currentOffsetX, absolute, nextState. This makes it hard to see which argument maps to what. All subclass constructors should use one shared, meaningful set of parameter names.

SecondHandLayer's constructor takes layerId, name, centerX, centerY, startX, startY, speedX, speedY, persistent, lifecycle, audio, video and passes them straight to super in the same order. Several sibling layers use quite different names for those same twelve positional arguments. WeekdayClockFace calls its fifth and sixth arguments speedX/speedY and its seventh and eighth scaleX/scaleY. SpinningRing and TriplePanel use clx, currentOffsetX, absolute, nextState. None of this changes behaviour, because the arguments are positional, but a reader cannot tell what the base class really expects.

I will rename the parameters to kind, title, originX, originY, startX, startY, speedX, speedY, persistent, remainingTime, cameraPreset, lightPreset. These are probably the names the SceneLayer constructor uses, but that still needs a look. The order stays the same, so callers need no changes. The constructor body uses none of the renamed parameters, so the body stays as it is. The same rename applies to every SceneLayer subclass. The trailing boolean in SpinningRing and TriplePanel becomes showCalendar. A compile is the main check, plus one existing construction test to confirm that arguments still land in the same base fields.